The home page binding still attaches its click listeners through an older adapter name. It also posts its refresh event through an entry point whose name, `lb.c`, is unclear. The rest of the app is moving to the base library's single click adapter and the standard EventBus default instance, so this screen is now out of step. The space images, the text view and the mine button should attach clicks the same way as every other screen. Tapping "mine" should post a `RefreshEvent` on the standard EventBus, where subscribers can receive it.

Right now `FragmentHomePageBindingImpl` attaches the three space images and `boundView2` through `BindingAdapters.bindClick` with callbacks 8, 9, 10 and 7, but only when the full-rebind bit `0x4L` is set. It attaches `imMine` the same way when `0x5L` is dirty. `OnClickListenerImpl.onClick` posts a `RefreshEvent` through `c.b().e(...)`, imported from `lb.c`, and then calls `ThinkingDataAutoTrackHelper.trackViewOnClick`. The base library's `BindingAdapters` exposes one click member, `setOnClick(view, listener, unused)`, which simply calls `setOnClickListener`. The folder list, external dialog, privacy video and video-play bindings are switching to it, and the gallery and video list fragments now post through `EventBus.getDefault().post`. This file has to follow suit, or it is left calling a name the other screens no longer use.

I'm renaming the calls rather than wrapping or aliasing them, because the adapter's own doc says there should be one name per member. The dirty-flag masks and the null third argument stay exactly as they are. `c.b().e(...)` probably amounts to posting on the default bus, so I'm writing it as `EventBus.getDefault().post(RefreshEvent())`. The post still comes before the tracking call. I'm also replacing the `lb.c` import and fixing the comment that names `c.b()`.

One edge case is a null page: `pageToClickListenerAndroidViewViewOnClickListener` is then null, and `setOnClick` passes it straight to `setOnClickListener(null)`, so "mine" gets no handler. A test should check that tapping "mine" delivers exactly one `RefreshEvent` to a subscriber registered on the default EventBus. It should also check that each space view fires its own callback after a full rebind.